After the primary cursor is cleared on the profile chart, clicking at the spot where it last sat does nothing: no cursor appears and no event is posted. The user has to click somewhere else first. A click at the old position should place the cursor again. Clicking on a cursor that is actually showing should still change nothing. The chart's paint code also leaves a graphics context undisposed.

In dropFirstCursor I take the domain crosshair value and return early when it equals firstCursor.getValue(), so clicking on the current cursor changes nothing and posts nothing. Clearing the cursor probably takes the marker off the waveform plot but keeps its value. That makes the early return fire for a cursor the user cannot see. I could reset the value when the cursor is cleared, for example to NaN. But other code probably reads that value, and I would have to track down every clearing path. It is more local to test what is actually on screen. So I add a second condition: the early return applies only if firstCursor is among the foreground domain markers of getWaveFormPlot() on the ProfilePlot. getDomainMarkers can return null when no marker was ever added, so a null collection counts as "not shown".

A test should clear the cursor, click at the same x, and check two things: the marker is back in the foreground layer and an event is posted. It should also check that a repeat click on a visible cursor still posts nothing. Separately, the paint override creates a Graphics2D with g.create() and never releases it, so I dispose it right away.